When the splash screen goes into the background and comes back, whether it is interrupted within its two-second delay or the parent returns from a login screen that a failed re-login opened, it can open the next screen two or more times. The parent then ends up with duplicate activation or login screens stacked on each other. The splash should route exactly once however often it is shown again. Tests in the login flow suite should lock this in.

Today the splash activity calls init() in onResume, so routing re-runs on every resume. init() also registers the activation and verify LiveData observers every time it runs. LiveData hands its latest value to each new observer, so every extra registration handles the same result again and opens the next screen once more. There is a second path to a duplicate. delayTask posts the navigation on a fresh Handler with a 2000 ms delay and nothing cancels it. If the splash pauses and resumes inside those two seconds, the old post and the new one both fire. I want the observers registered once, in onCreate, and not in init(). I also want the activity to keep one handler field and clear its pending callbacks in onPause. That way only the post made by the latest resume survives. I could instead guard the routing with a "navigated already" flag, but that leaves the stacked observers and the stray post in place and only hides them. Fixing the two causes directly is cleaner.

The tests should cover both paths. In the first, pause and resume the splash inside the delay, idle the main looper for 3 seconds, and assert that exactly one ActivationActivity is started. In the second, set up a stale-token session so the splash goes to LoginActivity. Then bring the splash back and assert that only one LoginActivity is started, not one per observer registration. I'll collect every started activity in order, so duplicates show up as extra entries.